The app-update dialog is written against unclear short names (a base class `c_2`, an activity type `d_2`, a method `a(1, …)`, a field `i`, and a request type `h.l.a.k.a`) instead of the public APIs of the fragment, HTTP-download and file-provider libraries. That makes the code hard to read and maintain, and it is out of step with the sibling dialogs and download callbacks moving to the real APIs. The dialog should keep its current behaviour: same style, buttons, download to the cache directory, and install flow on Android N and above. It just needs to be expressed through the libraries' documented classes and methods.

Right now `UpdateDialog` extends `c_2` and keeps its activity in a `d_2` field. In `onCreate` it calls `a(1, R.style.dialogStyle)`, and in `onCreateView` it reads the dialog from a bare field `i`. The confirm button starts the download with `new h.l.a.k.a<>(url).a(callback)`. The install path gets its content URI through a chained `FileProvider.a(...).a(installApk)`. None of these names says what it does. The other dialogs (`PromptDialog`, `AwaitDialog`) and both `DownloadCallback` classes are being moved to `DialogFragment`, `FileCallback`, `Progress` and `Response` in the same pass, so this file has to match. Otherwise it won't line up with its callback's new `onError`, `onSuccess` and `downloadProgress` signatures.

I map each opaque use to its documented counterpart. The base class becomes `DialogFragment` and the activity field becomes `FragmentActivity`. `a(1, style)` becomes `setStyle(1, style)`, and I keep the literal `1` because the sibling dialogs do the same. The field `i` becomes `getDialog()`. The download becomes `new GetRequest<File>(url).execute(...)` with the existing `DownloadCallback`. The URI comes from the three-argument static `FileProvider.getUriForFile(activity, authority, installApk)`, with the same `packageName + ".fileprovider"` authority. Renaming members on `UpdateDialog` itself would be more churn and would break `DownloadCallback`. That class reaches into `dialog.activity`, `dialog.affirmButton`, `dialog.appUpdate`, `dialog.tag` and `verifyAndInstall` directly, so those stay public with the same names.

There are a few edge cases. `getDialog()` can return null in principle, and the code that uses `dialog` later still needs a look to confirm it copes with that. `activity` now comes from `getActivity()` typed as `FragmentActivity`. It is used for `getCacheDir()` in both the dialog and the callback, so that call path keeps working. The callback writes to the cache directory under `/Update_App.apk`, and the success handler re-reads that same path, so those strings must stay identical.

A check should pin down four things. The dialog still opens with `dialogStyle` and no title. Pressing confirm with a non-empty URL starts one download and clears both button listeners. Progress and failure update `affirmButton` text through the callback. On API N and above, the install intent carries a `FileProvider` URI with read permission granted.